The radar view controller subscribes to the fragment's activity-result handler as soon as it is constructed and stays subscribed until it is disposed, even if the radar is never opened. This touches the handler before it may be ready, and dispose can fail once the handler is gone. The controller should only listen while the radar screen is actually open, report close once, and dispose cleanly at any point.

Right now `RadarViewController` adds `resultListener` to `fragment.activityResultHandler` in its `init` block, and `dispose()` removes it without any null check. So the controller depends on the handler existing at construction time, and stays subscribed for its whole life. I want the subscription to follow the radar's lifecycle instead. In `open()` I read the handler once, add the listener for `REQUEST_CODE` just before `startActivityForResult`, and then drop the `init` block.

The listener becomes an object expression rather than a lambda, so it can remove itself with `this` when the result arrives, before dispatching the "close" event. In `dispose()` I use a safe call on `activityResultHandler`, because the handler is probably nullable, or cleared, by the time the fragment tears down. Removing a listener that was never added, or was already removed, should be harmless, but that needs a look in `ActivityResultController`. Calling `open()` twice before a result could register the listener twice unless `addListener` dedupes. A test should check three things: no subscription exists before `open()`, exactly one close fires per result, and `dispose()` works both before `open()` and after the handler is gone.